When the HH reader board on the serial port stops answering card-number reads (read type 2), the watchdog rebuilds the reader, but it seems to do so only the first time. After that a stalled board stays stalled until the app restarts. The first reader's polling thread may also keep running next to the new one. A stalled board should be restarted every time it stalls. Only the newest reader should be polling, and only one watchdog should be running, so a flaky board recovers without leaving extra threads behind.

Today checkstart() starts an interval check, every 2 s after a 1 s delay. When SystemClock.elapsedRealtime() minus readTime is over 2000 ms, it calls restartRfid(). The Javadoc only promises that the reader is rebuilt. Nothing starts the watchdog again afterwards. restartRfid probably clears the disposables that hold the check, and if so there is no second restart. The polling loop in the reader thread runs while isRun is true and exits only when isRun is cleared or the thread is interrupted. If the new reader sets isRun back to true, which is probably the case, the old thread never sees its stop signal and keeps polling.

I'll make the poll loop also require that the static thread is still the current thread, both in the while condition and in the check after the sleep. That way a replaced poller ends on its own and I don't depend on the shared flag. For the watchdog, I'll call checkstart() again right after restartRfid() in the same accept, and update the Javadoc to say so. Re-arming only at the point of restart keeps it to one live check. Whether restartRfid really clears disposables before checkstart adds a new one still needs a look, because two watchdogs stacking up would cause a restart storm.

The test plugs a device on /dev/ttyS2 that answers only HhReader.INIT and counts the INITs. It sets read type 2, starts the app, keeps the first poller thread and calls checkstart(). The watchdog reads the app's clock, which only moves as the main looper idles, so the test alternates sleeping and idling until at least three INITs have arrived, which means two restarts. It then asserts that the first poller has ended, that disposables settles back to size 1, and closes the reader.